The course detail screen test only checks that lists exist and have rows. It never checks that the screen is usable at a phone's size. A layout could push the study button or the course title off-screen or collapse it to zero height, and the test would still pass. I want the test to catch that.

Right now courseDetailOpensWithItsCourseId opens CourseDetailActivity for course "101". It checks that the activity is not finishing and that rcv_course_teacher exists and has at least one row. It also checks that rcv_course_community has exactly one row. None of this uses a real screen size, and nothing looks at whether key controls actually appear. I'll pin the test to a phone-sized configuration with the Robolectric qualifiers "w360dp-h760dp". Then I'll assert that tv_add_studyroom (the study button) and tv_course_title are shown. Counting rows can't catch a layout that hides or clips a view, so a visibility check is needed.

For the check I'll use the shared Screens.shown helper. It scrolls the page to the view, then requires the view to be visible, to have a height greater than zero, and to sit within the root view's height. Doing the scroll first matters because the study button may sit below the fold on a 760dp-tall screen and would otherwise fail. The same check is going into the other screen tests, so the behaviour stays consistent across them.